Code that asks the category tab adapter for a tab's title view gets only the generic title-view interface back, so reading the tab's text or colours means casting. The adapter should hand back the concrete title view it builds, so callers and tests can check each tab without casting.

TemplateCategoryTabAdapter.getTitleView always builds a SimplePagerTitleView. It sets text to list[index].name, normalColor to Color.DKGRAY and selectedColor to the pink rgb value. But the override declares IPagerTitleView as its return type, so that concrete type is hidden from callers. Anyone who wants to check a tab's label or colours has to downcast, which is noisy and breaks quietly if the built type ever changes. Kotlin lets an override narrow its return type, so I can declare SimplePagerTitleView directly. The navigator still gets an IPagerTitleView, assuming SimplePagerTitleView implements it, and the IPagerTitleView import becomes unused. I still need to confirm that the base getTitleView in CommonNavigatorAdapter accepts this narrowing.

Adding a typed helper beside the override would duplicate the construction logic, and casting at each call site is what I am trying to remove. I also need to look at the other callers that currently cast and drop those casts. A test should call getTitleView for a given index and assert on the returned view with no cast. It should check that the text equals that category's name and that normalColor and selectedColor match the values the adapter sets.